In PolishAppConfig, getAnalyticsIds builds its map of tracking IDs in a local variable named just `m`. That terse name says nothing about what the map holds. It should get a descriptive name so the method reads clearly, with no change to what it returns.

getAnalyticsIds builds a fresh LinkedHashMap on every call and puts two entries into it: "Production" mapped to "YOUR_PRODUCTION_TRACKING_ID", then "QA" mapped to "YOUR_QA_TRACKING_ID". It then returns the map. The comment above explains that insertion order keeps Production ahead of QA. The only problem is the local name `m`, which forces a reader to look at the puts to learn what the map holds. I'll rename it to `ids`, which matches the method name and the analytics IDs it carries.

I'm not reaching for something more elaborate, such as a static constant or an immutable map. That would change the documented behavior of building a new map per call, and callers may rely on getting a mutable copy. This is purely a local rename, so the signature, key order and values stay the same, and nothing outside the method needs to change. A test that checked the returned keys in order with their values would still pass unchanged.